The helper that closes a data class's toString is called by several names across the codebase: print, format, finish and appendClosing. The null-safe equality helper, objectsEqual, says little about what it does. Each helper should have one clear name, so generated equals and toString bodies read the same everywhere.

Right now PodcastGuest2.equals compares name and searchUri through Objects2.objectsEqual. Its toString builds "PodcastGuest(name=…, searchUri=" in a StringBuilder and then hands off to DataClassPrinter.print, which appends searchUri and the closing ')'. Sibling classes call what looks like the same operation under other names: CardClickedEvent uses format, Entity2, TitleProps2 and Concert2 use finish, and ShowData and SessionDetails2 use appendClosing. That makes the classes hard to compare side by side. I'm settling on appendAndClose, because the method appends a value and closes the bracket. For the equality helper I'm using areEqual.

This is purely a rename. The arguments and their order stay the same, so equals still treats two nulls as equal and toString output shouldn't change. Every caller has to move in the same pass, since any leftover call to an old name fails to compile. That includes StringFormatter2.combineHash in Entity2.hashCode, which becomes combine. I still need to check how DataClassPrinter and Objects2 themselves are declared. A test should pin down the exact toString string for PodcastGuest2, including when searchUri is null, and equality with null fields.